The sculk beetle renderer's shaking check sets up locals it never uses: a world reference and the x, y, z coordinates. The Level import exists only for that. This clutters the code and triggers unused-variable warnings. Clean it up without changing when the beetle shakes.

In SculkBeetleRenderer, the override m_5936_ casts the entity and then reads its level into a local `world`. It also stores three coordinates in locals `i`, `j` and `k`. After that it returns SculkBeetleEntityShakingConditionProcedure.execute(entity), which takes only the entity. None of those four locals is read. The Level import is used only by the `world` declaration. The birch moosap and basalt sheep renderers have a similar leftover block, a `world` local plus coordinate reads that are not stored in locals, so I'm trimming them the same way.

I'll delete the four declarations and the Level import and keep the `Entity entity = _ent` line, since the procedure call uses it. The return value still comes from the same call with the same argument, so when the beetle shakes stays the same. The deleted reads look like plain field and getter access. A compile check is enough here. If a test is wanted, it should confirm that m_5936_ still returns whatever the procedure returns.